The WeChat share sender is still built against the old Tencent SDK packages under com.tencent.mm.sdk, and the project is moving to the WeChat OpenSDK. Sharing to WeChat needs to keep working against the new library. That includes the check that refuses to share when the installed WeChat app is too old, which should still report that case through the listener as before.

Right now WXShareSender imports SendMessageToWX, WXMediaMessage, WXTextObject, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Before sending, it checks api.isWXAppSupportAPI(). If that fails, it calls listener.onError(scene, 10002, "") and returns false. Once the dependency becomes the OpenSDK, those class names live under com.tencent.mm.opensdk, so the imports move there with the same simple names, and the rest of the message-building code should compile unchanged.

The support check cannot stay as it is, because the OpenSDK's IWXAPI no longer offers the boolean isWXAppSupportAPI() helper. Instead I compare api.getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT and treat a lower value as unsupported. I use the fully qualified name because android.os.Build-style naming could clash, and one reference doesn't justify an import. The error code and return value stay the same, so callers see no difference.

The build file's dependency and any WXEntryActivity callback classes probably still use the old packages and need a look too. A test should pin down that a too-old client yields error 10002 and false, while a supported one proceeds to send.